The payment-income struct calls the Thrift runtime through short, unclear method names: `a`, `F`, `j`, `l`, `w`, `x`, `z`, `d`, `e` and similar. It also reads `TField` members as `b` and `c`. These do not match the Thrift library API the rest of the code expects, so the class is probably unusable against that runtime and is very hard to review.

I want `compareTo`, `read`/`write`, and both the standard and tuple schemes to use the library's ordinary, descriptively named calls. Wire format and comparison behaviour must stay exactly the same. Sibling structs such as OrderPayTO and RotaPaymentTo need the same treatment.

Right now `compareTo` compares each field pair with `TBaseHelper.a`. Both `read` and `write` look up their scheme with `iprot.F()` / `oprot.F()`. The standard scheme brackets the struct with `j()`/`k()` and each field with `l()`/`m()`. It tests `schemeField.b` against `TType.STOP` and switches on `schemeField.c`. Values come from `w()`, `x()` or `z()`, and mismatched fields go to `TProtocolUtil.a`. The writer is almost entirely one overloaded `oprot.a`, used for the struct descriptor, each field descriptor, and the int, long and string values. It finishes fields with `d()` and ends with `e()` then `c()`. The tuple scheme uses `a(optionals, 10)` and `b(10)` for the presence bitset.

The trouble is that these names do not line up with the Thrift runtime API. That API exposes `readI32`, `writeFieldBegin`, `TField.type` and so on, so these calls probably do not resolve. Even where they do, an overloaded `a` hides which wire type is being written. I want each call to say what it does, so a reader can check it against the field's declared type.

I am doing a one-to-one rename in place rather than regenerating the class or adding an adapter that keeps the short names. An adapter would preserve the unreadable surface. Regenerating would discard the explanatory comments about presence bits, skipping and the tuple layout, and it might alter details I want untouched. The mapping is:
- `F()` → `getScheme()`
- `j`/`k` → `readStructBegin`/`readStructEnd`
- `l`/`m` → `readFieldBegin`/`readFieldEnd`
- `b` → `type`, `c` → `id`
- `TProtocolUtil.a` → `skip`
- `d` → `writeFieldEnd`, `e` → `writeFieldStop`, `c` → `writeStructEnd`
- `a(optionals, 10)` → `writeBitSet`, `b(10)` → `readBitSet`
- `TBaseHelper.a` → `compareTo`

The overloaded value writes need care. `payType`, `businessType` and `seqType` are I32, so they get `writeI32`/`readI32`. `income`, `payed`, `expense` and `payTime` are I64. `payTypeName`, `businessName` and `date` are strings. A wrong pick would silently change the wire encoding, so I check each one against the `TType` test in the read switch.

Nothing about behaviour should move. The read loop still ends only on STOP, and unknown ids or wrong types are still skipped, leaving prior values in place. Numeric fields are still written only when their isSet bit is on, and strings only when non-null. `writeFieldStop` must stay before `writeStructEnd`. The tuple bitset count stays 10 on both sides, with values in bit order. `TBaseHelper.compareTo` must pick the int, long or String overload to match each field, which the declared types should ensure.

The same `TBaseHelper.a` pattern exists in OrderPayTO, RotaPaymentTo, and a struct with `tenantId`/`poiId`/`orderId`, and those change alongside this one. The remaining structs probably carry the same short calls in their schemes and still need a look. I also need to confirm that the key type of the `schemes` map matches what `getScheme()` returns.

A test should round-trip a fully populated struct through a binary protocol and through the tuple protocol. It should also round-trip one with only `payType` and `date` set, checking values and presence bits. It should feed the reader an unknown field id and a known id with the wrong type, and check that both are skipped without touching existing values. An empty struct should read back cleanly. Finally, `compareTo` should be checked to order on the first differing field, including int, long and string fields.